The junk adapter's check listener uses a custom SelectionListener interface that returns a UnitValue wrapper, even though it is only ever a (TabItem, Boolean) callback. Kotlin callers cannot pass a plain lambda. The callback should be an ordinary Kotlin function type instead.

Today JunkAdapter takes a SelectionListener<TabItem, Boolean, UnitValue> and passes it through both view holders' bind methods into JunkGroupClickListener and JunkItemClickListener. Those listeners store it under the raw SelectionListener type. The interface adds nothing over a two-argument function returning Unit. It forces the UnitValue placeholder on every caller and blocks passing a simple lambda. I am changing the adapter's constructor, its checkListener property and both bind signatures to (TabItem, Boolean) -> Unit. From Java that is kotlin.jvm.functions.Function2, so both click listeners' field and constructor parameter become Function2.

Keeping SelectionListener and adding a lambda-friendly overload would leave two parallel paths, so I am replacing it outright. The call sites inside the click listeners' onClick bodies probably still call the old interface's method, and Function2 exposes invoke(p1, p2). Those calls need a look, as does wherever the adapter is constructed. Once no other code depends on SelectionListener and UnitValue, I can probably delete them. A test should confirm that tapping a group or an item calls the callback with the right TabItem and checked state.